The favourites screen's view contract uses method names that do not describe what the implementations do. isImageReady is really a storage-permission check, showShareFailure asks for that permission, showEmpty closes the screen, and prepareShare shows a progress dialog. The same mismatch runs through the image and status-card screens. Reading the presenters is misleading and invites wrong calls. Every view method should be named for what it actually does, and runtime behaviour should stay exactly the same.

In the image activity the mismatch is plain. Its setupToolbar opens the asset database, showLoadingIndicator builds the toolbar, setupPager shows the "Please wait" dialog, and isImageReady checks WRITE_EXTERNAL_STORAGE. FavouritePresenter has the same drift. It calls showProgress before the loading thread, showEmpty when the list empties or home is pressed, and getSelectionCount to decide whether anything can be deleted. Renaming only the implementations would leave the presenters still reading wrong, so I rename the interface methods, the presenter calls and the activities together. Names follow the real behaviour: hasStoragePermission, requestStoragePermission, leaveScreen, getNoDataShown, enableShareButton, and showProgress for the dialog. In the constructor, each name must land on the body that runs at that point. It becomes initViews, setupToolbar, setupPageListener, and the favourites activity still needs a look to confirm which old body each new name maps to.

No logic should move. The delete guard stays "not equal to 1", status 0 still removes the current position, and sharing still passes mode 1. A test with a recording fake view should pin this down. With permission, share shows progress and then calls shareItem with the current item and 1. Without permission it only requests permission. Deleting the last favourite calls leaveScreen.